The launchpad fragment talks to its view model's LiveData through single-letter methods such as d() and f(). It is hard to tell whether a call reads the current value or registers an observer. Reading and reviewing the click handling and observer setup is slow and error-prone. I want these calls to use the standard, self-explanatory LiveData operations, matching the readability work going on in the other fragments, with no change in behaviour.

In onItemClick, when id is 1L the fragment reads viewModel.appsLiveData through d(), casts the result to ArrayList<ListOfApp>? and picks the entry at position. When id is 2L it does the same with linksLiveData and ListOfLink. In the setup block, inside binding.lifecycleOwner?.run, it registers a LaunchpadObserver on tabsLiveData through f(this, ...). Judging by how they are used, d() is probably the current-value read and f() the observe call. I plan to switch these to the plain value property and observe, which leaves behaviour unchanged rather than adding any wrapper.

The nullable cast and the null check on the list stay as they are. That still matters, because value can be null before anything has been posted. Observers still bind to the binding's lifecycle owner, which is the fragment, so nothing is registered if that owner is null. refreshLiveData is still registered through f(). That call needs its own look before I treat this fragment as done. The same kind of rename is under way in sibling fragments, such as postValue, setValue and addOnScrollListener. A test should check two things. Clicking an app row or a link row acts on the item at that position. The tab observer still fires while the fragment is alive.